The OpenEnrollmentUIAdapter, which reads and writes the openEnrollmentUI field of an OpenEnrollmentWrapper, is written against short, opaque names (e2.a_2, e2.s_2, i2.d, i2.e, g0, b0, and the e2.c_2.b/c wrappers). That makes it hard to read, hard to check, and out of step with adapters written against the named Apollo API. It should be expressed in terms of the Apollo adapter, reader and writer types, with behavior unchanged: the same key, the same nullable nested object read through AccountAdapter2, and the same output.

Today the adapter implements e2.a_2 for OpenEnrollmentWrapper. It loops on reader.g0(RESPONSE_NAMES). On index 0 it reads openEnrollmentUI through e2.c_2.b(e2.c_2.c(AccountAdapter2, false)), and on anything else it breaks. toJson writes the "openEnrollmentUI" name with b0 and then serializes through the same wrapped adapter. Judging by how the sibling adapters are being moved, e2.a_2 corresponds to Adapter, e2.s_2 to CustomScalarAdapters, i2.d and i2.e to JsonReader and JsonWriter, g0 to selectName, and b0 to name. The nested construction reads as c meaning obj and b meaning nullable, applied in that order.

I'll implement Adapter<OpenEnrollmentWrapper> with JsonReader, JsonWriter and CustomScalarAdapters, and switch the calls to selectName and name. The nested adapter becomes AccountAdapter2.obj(false).nullable(), keeping the false argument and the order of wrapping. I could leave the files on aliased imports, the way NameAdapter and SectionHeaderAdapter keep a_2, s_2, d and e as aliases. Here I'd rather use the real type names, since the point is readability. RESPONSE_NAMES and the loop structure stay as they are, and openEnrollmentUI stays nullable.

Other adapters change alongside this one: AccountWrapperAdapter, which wraps this adapter, and AccountAdapter2, whose OpenEnrollmentUiBasic reading happens there. They need the same treatment, or the types won't line up. There are two AccountAdapter2 objects in different packages, so I still need to check that this file resolves the app.data.adapters one, whose type is OpenEnrollmentUiBasic. A round-trip test should pin the behavior down. JSON with openEnrollmentUI set to null should produce a null field, and an object with accountID and currentProviders should come back out as the same JSON.